WrongTipsDialog has fallen out of step with the shared dialog base class. The base fragment is now generic over its binding type, and sibling dialogs such as RewardDialog already declare their concrete binding. WrongTipsDialog still extends the raw base and returns a plain ViewDataBinding. It also builds its analytics payloads through a MapUtils singleton-map helper that the module should stop depending on. The dialog should compile against the typed base and return its real binding. Its event payloads should go through standard Kotlin collections. Its click, countdown and ad-status behaviour should stay exactly as it is.

At the moment WrongTipsDialog extends BindingDialogFragment with no type argument. Its createBinding inflates LibcommonFragmentPhraseWrongTipsDialogBinding through DataBindingUtil but declares the return type as ViewDataBinding. Other dialogs in this set, RewardDialog and GiftBigDialog, are written against BindingDialogFragment with a concrete binding type parameter, so the base is probably generic now and this class no longer lines up with it. Each AppLogger.broadcast call also builds its one-entry payload with MapUtils.singletonMap from app.core.util.ext.collection.maps. That is an extra import from a utility package the module is moving away from.

The fix is to parameterise the superclass with LibcommonFragmentPhraseWrongTipsDialogBinding and narrow the createBinding override to return that type. The DataBindingUtil.inflate call already carries that type argument, so the body needs no change. I could drop the ViewDataBinding import too, but I'm leaving it alone for now. The `(binding as LibcommonFragmentPhraseWrongTipsDialogBinding)` casts on delayedCloseButton and closeButton become redundant once the base is typed. I'll leave them for now, because they're harmless and keep this edit focused. A later cleanup can drop them.

For the payloads, Kotlin's mapOf with a single pair gives a read-only single-entry map. That's what AppLogger.broadcast needs, so MapUtils.singletonMap can go along with its import. I prefer mapOf over a hand-rolled HashMap because it matches how the rest of the code passes pair literals, and it adds no new dependency. One difference is worth checking: mapOf(pair) returns a java.util.Collections singleton map, which is immutable. If AppLogger.broadcast ever mutates the map it receives, that would throw. I need to confirm broadcast only reads it. The keys and values come from StringDecoder and StringCodec lookups, and those stay untouched.

Other files move with this. RedPacketCountdownAction2 currently takes a CountdownHost and reads host.binding. It should take WrongTipsDialog directly so the typed binding reaches the tick action. The countdown helper's Comment import needs to alias LibcommonFragmentPhraseWrongTipsDialogBinding, and RedPacketCountdownAction2's R import moves to app.R. Whatever else still references MapUtils or the untyped base will need a look as well.

For tests, I want the dialog to inflate and have createBinding return a non-null LibcommonFragmentPhraseWrongTipsDialogBinding. Tapping closeButton and delayedCloseButton should each trigger one broadcast with a single-entry map, set result code -2, and dismiss. The ad-status callback should broadcast only when the status ordinal equals 3. The countdown should still drive RedPacketCountdownAction2 with the dialog as its host.